The Parcelable creators for KnowledgePoint and its nested Example pass the result of Parcel.readString() straight into non-null String properties. That result is nullable, so the code has a type mismatch or can fail at runtime on a null read. Unparceling should always yield valid, non-null titles and example text.

In KnowledgePointCreator.createFromParcel I read the title with readString() and hand it to the KnowledgePoint constructor, whose title is a non-null String. ExampleCreator does the same for Example. Parcel.readString() is declared to return String?, so both calls either fail to compile against current nullability annotations or force a platform-type assumption that would throw at runtime if a null was ever written. The mastery flag and the example count, read next, already work on primitives and are not affected.

I could make the properties nullable, but that pushes null checks onto every consumer for a case that should not happen in practice. Using !! keeps the crash. Falling back to an empty string is the least disruptive choice and keeps the data classes' contracts intact. A test should write a parcel with a null string in the title position and check that the created KnowledgePoint, and likewise an Example, comes back with an empty title instead of throwing. A normal round trip should still preserve the values.